The User model is missing several things the server already sends: the account status, the MP total, the referral code and who referred the user. Screens cannot work out whether an account is active or pending, whether a marriage profile is independent or run by a bureau, or whether a user is from Pakistan. The client list that gets stored should keep only active and pending clients and drop the rest. The display name and profile strength should also be readable as properties, as MatchUser's display name now is, so callers use one style.

Right now User holds identity, country, marriage profile and image verification, but nothing for status, total_MP, referral_code or referred_by, so Gson drops those fields. I'll add them as serialized fields. status is an Int that is nullable, and AccountStatus needs a way to turn that id into a value. I'll add a derived status_2 that picks the first AccountStatus with a matching id and gives null for an unknown id. That keeps the raw number as the stored value and puts no converter in the middle. The name status_2 is awkward, but status is already the serialized field.

The role helpers depend on data that is already there. isMarriageProfile compares role to "MP". isMarriageProfileAndManagedByMB is true only when marriage_profile explicitly says it is not independent. A missing marriage_profile gives false and does not count as bureau-managed. isIndependentMarriageProfile passes the nullable value through as it is. isFromPakistan falls back to "PK" when user_country or its regionCode is missing, which matches what the login screens assume. A test should check the null-country case along with an explicit non-PK region.

For clients, I want one writeBlocking transaction. Nulls are skipped. Active and Pending clients are upserted with UpdatePolicy.ALL. Any other status, including an unknown id, deletes the stored row by id. I use a parameterised query ("id == $0") rather than building the string the way the existing finder does. Clients that are missing from the list are left alone. The function only removes clients that come back with a non-active status. I need to check that this is what callers expect. A test should store a mix of active, pending, blocked and null entries and then check which rows remain.

getDisplayName and getUserProfileStrength become the properties displayName and userProfileStrength, the same as the change to MatchUser. Their behaviour stays the same: the "null" text for a missing name part stays, and the strength is still 80 or 100 depending on image. Because this is a Kotlin getter, Java callers still see getDisplayName(), but Kotlin call sites across the project have to switch to property access. I still need to go through them. The UpdatePolicy import is new.